The Pelephone client-status codes are written as bare numbers (1, 2, 6, 8) in several activities and the login handler. Readers have to lean on comments to know what each number means, and the same code can drift between call sites. The status values should be referenced by name, consistently everywhere.

In BasePicoActivity the IN checkbox handler sets status to 1 when checked and 2 when unchecked, then logs and sends it. The same literals appear in PelephoneInActivity, ExitActivity, SettingsActivity and PelephoneLoginHandler. PelephoneInActivity also uses 6 for "off" or a missing push token, and DialPadActivity uses 8 to open the IN screen. PelephoneLoginActivity already uses named constants in its switch, including IN_STATUS_NOT_SYNC, and a comment there calls status 1 IN_STATUS_TRUE. So the names already exist, and the simplest fix is to reference them rather than introduce a separate enum or constants class. The 8 check must map to IN_STATUS_NOT_SYNC, 6 to IN_STATUS_PUSH, 2 to IN_STATUS_FALSE and 1 to IN_STATUS_TRUE. I still need to confirm those constant values and that they are public static int, so they work in other packages.

Behavior should not change. Each file outside the pelephone package needs the PelephoneLoginActivity import, and the equality checks in the handler must keep comparing against the "true" value. The value -1 is a failure sentinel, not a status code, so I leave it alone. A test should pin down that checked sends 1 and unchecked sends 2 to runUpdateClientStatus. It should also confirm that the constants hold 1, 2, 6 and 8.